The comment adapters and other list providers still reference outdated helpers: the date formatter `DateFormatHelper` and the image loader under the bare `image` package. This breaks the build because the project now uses `DateUtils` and `app.image.ImageLoader`. The code should compile against those without changing how comment timestamps or avatars appear.

BookCommentAdapter2 imports `com.rendatro.qcy.util.DateFormatHelper` and `image.ImageLoader`. It formats each comment's time by calling `DateFormatHelper.formatWithDefault` on the value of `Long.parseLong(item.createTime)`. The same rename runs across the other adapters and providers: LiveItemAdapter, NewsCommentsProvider and CourseCommentsProvider all move to `DateUtils` and `app.image.ImageLoader`, and some also need `DensityUtil`, `ToastUtil` and `SessionManager`. So the fix here is to point the imports and the one formatting call at the new names. I will not add a local wrapper or alias class, since that would leave two names for the same helper.

I assume `DateUtils.formatWithDefault` accepts a long and formats the same way the old helper did. That still needs a check. `ImageLoader` should keep the same static methods under its new package. The parse of `createTime` stays exactly as it is, so a null or non-numeric value still throws NumberFormatException. A test should confirm that a known `createTime` renders the same time string as before.